The start-and-home tests cover only the first branches of what happens when a reader without access taps a headline: the welcome screen, the trial-ended screen and the expired subscription. Several paths a reader can actually reach have no check. These are a trial that already had its one extension ending for good, app data being wiped while the app runs, the My Stories tab listing the chosen sections, and the offer to extend a trial near its end. Regressions in any of these would go unnoticed. Tests should pin the visible outcome of each path.

Today the `tap` helper in the home test performs an item click on a row and at once reads the next started activity from the application shadow. That works while every outcome of a tap is a direct `startActivity`. The existing headline test walks subscription states 0, 3 and the expired case, and each of those starts an activity. The remaining outcomes either show a dialog fragment or start an activity only after a button in a dialog is pressed. Their work is probably posted to the main looper, so reading right after the click can miss it. I will make `tap` idle the main looper before reading. I will also pull the read into a `nextStarted` helper, because the new checks also need it after clicks that are not list taps.

I am extending the headline test instead of writing a separate one, because the states are a sequence on one `HomeActivity`. That means keeping the activity in a local instead of inlining it. After `trialEndedWithExtendActivity(0)` and state 3, a tap should start nothing. The support fragment manager should then hold the trial-ended dialog under the tag "TRIAL_ENDED_DIALOG". With state -1 a tap should also start nothing. This time the dialog lives in the framework fragment manager under "APP_DATA_DELETED_DIALOG". I need `executePendingTransactions` before looking it up, since framework fragment commits are asynchronous. Pressing its positive button and idling should start `SplashScreenActivity`, which is the "app starts again" outcome. The two dialogs live in different fragment managers, so the lookups have to match. That mixture is odd, but it is how the screens are built, and the test follows it.

For My Stories, I seed the default preferences with the "MY_NEWS_SECTIONS" set holding "sport", then call `selectMyStoriesTab` and idle. I find the `MyStoriesFragment` among the support fragments and wait with `await` until its list adapter has rows. The loading probably goes through the legacy server fixture off the main thread, so a plain idle is not enough. I flatten the rows into a readable string. `UIHeadline` label rows print as the bracketed section name, more-stories buttons print as "(more)", and plain headlines print their tmg id. I expect "[[Sport], s2, s1, (more)]". The double bracket is because the list's own string form wraps the bracketed label "[Sport]" in a second pair of brackets. Clicking the more button, whose text should be "More Sport", should open `SectionActivity` with `SECTION_ID_FLAG` set to "sport".

For the extension offer, I start from state 0, begin a trial, and arrange the stored trial start so that two days of it remain. I then move to state 1 and run a pause and resume so the home screen re-checks on resume. The offer dialog should sit in the framework fragment manager under "TRIAL_EXTEND_DIALOG". I fill the email field and press the extend button, then wait on `hasExtendedTrial` and idle. After that the offer should be gone, and a message dialog under "TELEGRAPH_DIALOG_MESSAGE" should be present. The free-trial warning label should begin with the trial length plus two days, since the reader had two days left and gains one more full period. I assert only the leading number followed by a space, not the full wording, so copy changes do not break it.

Edge cases to keep in mind: the adapter can be null before the fragment's view loads, so the wait checks for null first. The label and more-button flags only exist on `UIHeadline`, so plain `Headline` rows need the instanceof guard. This also needs new imports for looper, preferences, the support `Fragment`, `AlertDialog`, framework `DialogFragment`, `UIHeadline`, `SectionActivity` and a few collections and time classes.